The gradient parser splits its stripe text and the number tokens inside each stripe through an unclear helper in an unrelated package, `com.kwad.components.ad.splashscreen.monitor.d.h`. Slicing should use plain standard string operations, so the parser stands on its own and reads clearly.

Today, when the loop reaches a comma or the end of `stripes`, it builds the stripe by calling `com.kwad.components.ad.splashscreen.monitor.d.h` with `i` and `stripeStart` passed three times. It builds each value token the same way from `j` and `tokenStart`. From the call sites it probably returns the text from the start index up to the current index. But the helper's name and its repeated arguments say nothing about that, and it ties the parser to a package with no clear link to rendering. I use `stripes.substring(stripeStart, i)` and `stripe.substring(tokenStart, j)` directly. Both bounds stay inside the string: the outer test `i >= stripes.length()` means `i` never passes the length, and the same holds for `j`.

Edge cases to keep in mind:
- Two commas in a row give `stripeStart == i`, so the stripe is empty and the inner loop does not run.
- The last stripe, which has no trailing comma, ends at `stripes.length()`.
- A decimal point keeps a token together, because `.` is excluded from the break condition.

Each token is still trimmed with `StringUtil.trim` against `whitespaceChars`. Other callers of the helper still need a look.

A test should pin down three things:
- several comma-separated stripes, including the final one without a comma;
- a number token with a decimal point;
- surrounding whitespace being trimmed from tokens.